In DesignerSearchActivity, the field that holds the designer protocol is misspelled as "mDesitherProtocol", and a comment in whatInitUser repeats the typo. The name is confusing to read and hard to search for next to mHomeProtocol and mSearchProtocol. It should read as a designer protocol, with behaviour left unchanged: type 1 still loads house styles, and types 2 and 3 still leave it unset.

Today the activity declares a DesignerProtocol field with the misspelled name mDesitherProtocol. In whatInitUser, case 1 creates it, registers the activity as a response listener and calls getHouseStyle(). For whatNumber 2 and 3 it stays null, which the comment above the switch explains. The only problem is the typo, so I rename the field to mDesignerProtocol. That matches its type and sits alongside mHomeProtocol and mSearchProtocol. I update the comment too, so it names the field correctly.

The field is private, so nothing outside this class can refer to it. Still, I need to find every remaining use of the old name in the file, for example in response callbacks or cleanup code. If one is missed the build breaks, so a clean compile is the check that matters. No logic, null handling or listener order changes. A test, if one is wanted, should only confirm that home_code 1 still requests the house styles and that 2 and 3 still hide the style row and make no request.